The insert-layer sheet's tab strip cannot be built from its Epoxy controller. The tab item model has no chainable way to set its tab, its selected state or its click listener. Tabs should render, show which one is selected, and open their page when tapped.

Right now TabItemViewModel has fields for the tab (item_TabItem), the selected flag (itemSelected_Boolean) and a click listener (clickListener_OnClickListener). It also binds and unbinds a TabItemView, and unbind clears the view's listener. What it lacks are the fluent setters a controller uses, so the tab controller has nothing to call when building a row. I am adding item, itemSelected and clickListener the way Epoxy's processor would write them, matching GalleryCategoryItemModel. Each setter calls onMutation and returns this. The item setter also marks requiredSet bit 0, since the tab is the required attribute. The click setter wraps an OnModelClickListener in WrappedEpoxyModelClickListener and passes null through unchanged.

The controller imports InsertLayerTab as TabItem and this model as TabItemViewModel_, so those setter names and types have to line up with that. The callback that switches the pager page depends on the click listener reaching the view. I also need to confirm that bind reads these fields and that the required-field check fires when no tab is set. A test should check that a tap selects the right pager page and that a model without a tab fails validation.